The ArcGISTiledLayer's tiledSublayers property is typed with an unclear, raw `k1_2` flow type instead of a proper observable list type. Callers should get a typed state flow of the tiled sublayers, so they can collect it and read its current list without casts, in line with other list properties in the SDK.

Right now the `tiledSublayers` getter lazily builds an `ObservableListFlow` over `coreArcGISTiledLayer.tiledSublayers` and caches it in `_tiledSublayers`. Both the field and the public property are typed as `k1_2`, imported from `flow.k1_2`. It is unclear what that type is, and it is used raw with no element type, so callers never see that the elements are `ArcGISSublayer`. The same pattern appears in `UtilityNetworkDefinition.networkSources`, and `Loadable.loadStatus` is moving to `StateFlow` too. So I'm standardising on `StateFlow<List<T>>`.

I'll import `kotlinx.coroutines.flow.StateFlow` and type both the backing field and the property as `StateFlow<List<ArcGISSublayer>>`. I'll also give `ObservableListFlow` an explicit `<ArcGISSublayer>` type argument, because inference from the core list alone may not produce the public element type. This probably depends on `ObservableListFlow` implementing `StateFlow<List<T>>`, which I still need to confirm. The caching stays the same: every read after the first returns the same wrapper. A test should check that two reads give the identical instance, and that `value` is a `List<ArcGISSublayer>` matching the core sublayers.